The background task behind the plan search screen is hard to read. Its constructor parameter is a bare `r`. Local names such as `json_values`, the misspelled `json_provider_paricate` and a `finalResult` that is declared twice for two unrelated arrays hide what each value holds. I want the child-addition and saved-provider parsing to read clearly, in the same style as the neighbouring plan classes now being tidied, with no change in behaviour. The request sent to the server, the preference keys it reads and the logging must all stay exactly as they are.

At present `PlanSearchTask` takes a `Result_Plan` named `r` and stores it in `activity`. Later it reads the "child_additon" preference into `json_values`, tokenizes it and builds a `JSONArray` called `finalResult`. It takes the first object and copies the child ages and tabboc values into `ConnectHealthApi.countyMap`, looping up to `num_child`. Outside that block it declares `json_provider_paricate`, initialises it to "", and at once overwrites it with the "saved_provider_list" preference. It then declares a second `tokener` and a second `finalResult` for the provider array. It writes udid, provider_search and drugSearch for each entry, so the last entry wins. Finally it calls a fully qualified `java.util.Collections.replaceAll` on `zipItems`.

The trouble is naming, not logic. The two `finalResult` arrays compile only because the first sits inside an inner block. A reader can easily take them for one value, and the misspelled provider name makes searching harder. The sibling classes (`PlanItemClickListener`, `PlanLoadingTask`, `PlanListAdapter`) are getting the same treatment: constructor parameters named for what they are, and locals like `rowView` and `holder` instead of `localView` and `tag`. This class should match them. I'll call the parameter `activity` and assign `this.activity = activity`. The child data becomes `childJson`/`childArray` and the provider data becomes `providerJson`/`providerArray`, so the two parses no longer share a name. I'll also fold the dead "" initialisation into the declaration.

I'm deliberately not going further, for example by pulling the two parses into helper methods or fixing the loops. That would widen a readability pass into a behaviour-bearing change, and it could move where exceptions are caught by the surrounding try/catch. The string literals must stay untouched. "child_additon" and "saved_provider_list" are keys under which data is already stored, and the spelling of "child_additon" has to match whatever writes it. The keys put into `countyMap` and the "jsonarray" log tags stay identical too, even where a log line is repeated.

Shortening `java.util.Collections.replaceAll` to `Collections.replaceAll` needs an import of `java.util.Collections` at the top of the file. I still need to check whether one exists and add it if not. Nothing else in the file can be named `Collections`, or the call would resolve wrongly. The inner `tokener` keeps its name, which stays legal because it is scoped to the child block before the outer one is declared. Callers that construct `PlanSearchTask(this)` are unaffected, because only the parameter name changes.

A test should pin behaviour, not names. Given stored child data with a `num_child` of "2", `countyMap` should end up with child_age1, child_age2, child_tabboc1 and child_tabboc2 holding the matching values. Given a saved provider list with several entries, udid, provider_search and drugSearch should carry the last entry's values. With two or more `zipItems`, every entry equal to the first should be replaced by the second, and the size should stay the same. Running these before and after the rename should give identical maps and lists.